The positioned delete and update methods on TaskCursor, deleteFetched() and updateFetched(), leak JDBC statements. deleteFetched() never closes the PreparedStatement it creates. updateFetched() closes it only when executeUpdate succeeds, so it leaks when binding or execution throws. On a long-lived connection these leaked statements pile up, hold database cursors and server resources, and can eventually exhaust the driver's or database's statement limit. Both methods should release their statement on every exit path, success or failure, while keeping today's exception and busy-flag behaviour.

Right now deleteFetched() declares its PreparedStatement inside the try block, runs the positioned DELETE ... WHERE CURRENT OF, and never closes it. updateFetched() builds the positioned update from Task2.table.buildUpdateCursor plus the cursor name, binds the changed columns, and calls pstmt.close() straight after executeUpdate. That close sits inside the try, so any SQLException during binding or execution skips it. The DAException thrown for a closed cursor or an unfetched row happens before the statement exists, so that path does not leak. The finally block already clears the busy flag, which makes it the natural place for cleanup.

I'll hoist the statement variable above the try, initialise it to null, assign it in place of the old declaration, drop the inline close, and close it in the finally before setBusy(false). The close goes through the closeStatement helper rather than a bare pstmt.close(). The bare call would need its own null check, because the early throws leave pstmt null. It would also need a try/catch, because close() can throw SQLException, and a failure there must not hide the original exception or skip setBusy(false). I expect closeStatement to handle null and swallow or log close errors, but I still need to check that. I'm not using try-with-resources because the statement is created midway, after the state checks, and the existing finally already holds the cleanup. Everything after the finally stays as it is: setFetched(false) and curRow.setModified(false) still run only on success. TaskQuery has the same two methods and the same leak, so it gets the identical treatment.

A test should use a mock connection to check that the statement is closed exactly once when executeUpdate succeeds, when it throws, and when a parameter setter throws. It should also check that the busy flag is cleared in each case, and that the not-open or not-fetched paths never call close.